The converter screens format every result through the shared formatting helper. At each call site they first cast the helper's formatter to DecimalFormat, and comments warn that this cast throws ClassCastException if the formatter is ever something else. The cast adds nothing to the output, clutters dozens of lines, and makes a crash possible if the helper changes. I want these screens to format their values through the helper directly, with no cast and no leftover import, and the displayed text to stay exactly the same. That includes the prepare-then-format order and the comma-to-dot replacement.

In the "standard" branch of this screen's update code, each value goes through the same two steps. `numberFormat.prepare(value)` reconfigures the one shared formatter, and then `((DecimalFormat) numberFormat.decimalFormat).format(value).replace(",", ".")` produces the text for the matching output field. That covers bits, bytes, kilo, kibi, mega, mebi, giga, gibi, tera and tebi. `java.text.DecimalFormat` is imported only to make that cast. The comment above the first call says so, noting that the cast fails with ClassCastException if the field holds anything else.

The cast does no work. `format` is an instance method. Whatever the declared type of `decimalFormat` is, the call dispatches to the actual formatter object, so the resulting string is the same with or without the cast. The cast's only effect is a runtime type check that can throw. It repeats on every line, and similar blocks in the other converter activities (Plowad, Skorostpotokamassovaja, Silatoka and others) carry the same pattern and the same warning comment.

I will call `numberFormat.decimalFormat.format(...)` directly and drop the now-unused DecimalFormat import. I could have kept the cast and only tidied the comments, or pulled the prepare/format/replace triple into a local helper method. Keeping the cast keeps the crash path. A new wrapper would be a larger refactor across many activities and would change how the pairing is expressed, and the existing comments insist that pairing stay explicit. A plain call keeps each line's shape and order, so it is the smallest edit that removes the hazard. For this to compile cleanly, the helper's `decimalFormat` field has to expose a type with a `format` overload that fits these amounts. That is probably already true, or is being made true in the helper, but I still need to check its declaration.

The edge cases are about keeping the output identical. The prepare call must still come immediately before its own format call, because the formatter is shared and reconfigured per value. Reordering or batching the calls would format one value with another value's settings. The `.replace(",", ".")` stays on every line, so locales with a comma decimal separator still show a dot, and any grouping commas still become dots. I am also keeping the rest of the comment about comma replacement and pairing, and removing only the sentence about the cast. If the amounts are doubles and the field's static type offers `format(double)`, overload resolution picks the same method as before.

Every other activity that casts `decimalFormat` needs the same treatment, including its import and its ClassCastException comment, so that no call site keeps the old pattern. After that I will search the project for remaining `(DecimalFormat)` casts on the helper's field and for stray DecimalFormat imports that would now be unused.

A test should pin down that, for a fixed set of inputs, each output field's text matches what the previous code produced. That means running `prepare` and then `format` on each amount, including very small and very large magnitudes where `prepare` likely changes the pattern. It should also run under a locale whose decimal separator is a comma, to confirm the result contains dots and no commas. A compile-level check that this file and its siblings no longer reference DecimalFormat would catch any missed call sites.